Several UI test classes each carry their own private copy of the same small helper. It looks up a view on the current top activity, casts it to TextView and returns its text as a string. The copies are identical and will drift as more tests need them. I want the tests to read a view's text through the shared test host instead, so the duplicated boilerplate and the now-unused TextView imports go away. What the tests assert must not change.

Today DACameraDetailsTest has a private `text(int id)` that calls `host.top().findViewById(id)`, casts the result to TextView and returns `getText().toString()`. The same method is copied verbatim into DAVideoPlayerTest, DAVideoDetailsTest, DAHelpAndConfigDetailsTest and DALoginTest. Every test already goes through the DAAppHost instance for `top()`, `click`, `waitFor` and similar calls, so reading a view's text belongs there as well. One `host.text(id)` keeps the behaviour in one place.

In this class I'm deleting the helper and switching every call to `host.text(...)`. That covers the `waitFor` lambda polling `tvDetailsFreeStorage` and the equality checks on camera name, serial number and free storage, including the one after `leaveAndReturn`. With the helper gone, the `android.widget.TextView` import has no other use here, so it goes too. `ImageView` stays because the battery check still uses it. The host method has to look at whatever `top()` returns at the moment it's called, not at a cached activity. Otherwise the polling inside `waitFor` and the read after leaving and returning would see stale views. DALoginTest reads `et_Password` this way, and an EditText is a TextView, so the cast still holds.

No new test is needed. The existing assertions, for example "CAM-A", "00001234" and "1 hr 30 min", should pass exactly as before, and that is the check on the refactor. I still need to confirm that DAAppHost exposes `text(int)` with the same lookup and cast, and that no other test class keeps its own copy.